In the auth operations and helpers, parameters are named `str`, the credential converter's method is called `buildCredentialTask` even though it returns a `VerifyAssertionRequest`, and the token-parse exception is called `zza`. Readers can't tell what any of these mean. Rename them to describe their roles. Behaviour must not change.

Today `ReauthenticateWithCredentialTask` takes an `AuthCredential` and a nullable `str`. It null-checks the credential with the message "credential cannot be null" and converts it once through `CredentialConverter.buildCredentialTask`. It then sets `setReturnSecureToken(false)` and wraps the resulting `VerifyAssertionRequest` in a `CredentialRequest`. The converter's own parameter is already called `tenantId`, so `str` is a tenant id. The method name also misleads: it builds an assertion request, not a task. I'm renaming the method to `toAssertionRequest` and the constructor parameter to `tenantId`, and updating the comment that refers to `str`. I'm keeping the null-check, the conversion order and the flag exactly as they are.

The rename has to reach every caller. That includes `SignInWithCredentialOperation` and the test in `CredentialParcelTest` that expects an `IllegalArgumentException` for an unsupported credential. The sibling classes with the same `str` problem, such as the phone reauth task, `ApiKeyBuilder`, `FirebaseApiOptions` and `StringAction`, should be updated in the same pass. So should `zza` in `TokenClaimsParser`. Other callers of `buildCredentialTask` probably exist and still need a search. The existing tests should pass unchanged apart from the renamed call.